When someone has denied the camera permission for good ("don't ask again"), the app has no real way forward when they try to scan a token's code. This happens both when adding a new token and when tapping an existing one in the list. The system won't show the permission prompt again, so the user is probably stuck or silently dropped. Instead, the app should explain the situation and offer two clear choices. One opens the app's system settings page so the camera can be allowed there. The other carries on with activation without scanning, where the code is entered by hand.

Today the test helper confirmScan clicks the scan dialog's negative button and expects the permission activity to ask for CAMERA. It then answers in one of two ways. It either grants the permission, or it marks the permission as one that should show a rationale. So the only denial the tests exercise is the "denied once, may ask again" case. In that case the flow falls through to ActiveTokenActivity. The permanently denied case is never simulated. In Robolectric that case is simply neither granting nor setting the rationale flag. I give confirmScan a second boolean, forever, that skips the rationale flag. Both existing calls pass false, so their behaviour stays the same.

The production side is the real work: a dialog that appears when the permission comes back denied and no rationale should be shown. The user can reach it from two places, the add button and tapping an existing token. The wording differs by context. From the add flow the buttons read "Allow in settings" and "Activate without scanning". From an existing token they read "System settings" and "Enter the code by hand". In both cases the negative button goes to the settings route and the positive one to manual activation. The settings route should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The manual route should start ActiveTokenActivity. The strings, the dialog wiring and where the permission result is handled still need a look in the rest of the project.

I test all four combinations in one loop rather than in four tests. The state carries over naturally. The first two passes add tokens through addToken, so tap(0) on the later passes has a list entry to hit. The button picked alternates between negative and positive on i % 2, and entries below two use the add path. For each case the test pins down three things. It checks the label text of the latest dialog's button. It clicks that button. Then it checks the next started activity. For the settings route it checks the intent action. For the manual route it checks the component class name.

One edge I want covered is that the label check guards against the two contexts sharing text by accident. The started-activity check guards against both buttons leading to the same place.